StyledTextSection refers to its annotated text through an unclear type name, qq, that gives no hint that it is Compose's annotated string. Nearby code, including the chat bubble content and the markdown table cells, has the same problem. The text parameter, the adapter's remembered result and the displayed value should all be typed as Compose's AnnotatedString, so the code reads clearly and lines up with the framework API.

Today StyledTextSection.l casts its first argument to qq. If an adapter is set, it stores the adapter's result under remember and casts that back to qq before display. Nothing else here depends on qq beyond these casts, so the fix is to swap in androidx.compose.ui.text.AnnotatedString and add the import. A local alias or a wrapper would keep the unclear name alive, so I'm not doing that. The composer grouping, the skip check on dirty and the adapter's remember logic all stay as they are. The only concern is a runtime mismatch: every caller has to pass an AnnotatedString, and the adapter's a method has to return one, or the new casts fail.

This only holds if everything that builds or consumes qq moves over at the same time. That includes SkillCardContent's constructor and bubble path, MarkdownTableKt.TableCellText, and BriefCardUiKt's semantics and text field handling. The adapter type fj3 probably needs a look as well. A test should render a section with and without an adapter and check that the displayed text matches the input, or the adapter's output.